Several binding classes for layouts whose variables the app never sets each repeat the same no-op ViewDataBinding plumbing. Examples are the hero appbar slideshow, the toolbar and the dialog popup. That boilerplate should live in one place, so each class shrinks to its constructor and the copies cannot drift apart.

Today BffHeroAppbarSlideshowBinding extends ViewDataBinding directly. It passes 0 as the third super argument and overrides onFieldChange, setVariable, hasPendingBindings, executeBindings and invalidateAll. The first three return false, and the last two do nothing. The same block appears word for word in ViewShowsBinding, AuthAppbarBinding, DialogPopupBinding, ToolbarViewBinding, ViewAuthTabBinding, ActivityForkBinding and DiscoveryItemBinding. I'm pulling it into an abstract base in app.databinding that extends ViewDataBinding, keeps the 0 in its constructor and holds the five overrides. Each binding then extends that base and calls a two-argument super.

I prefer a shared base to a helper or delegate, because ViewDataBinding requires subclassing and these methods are overrides anyway. Behaviour stays identical, and the public constructor signatures don't change. So DataBinderMapperImpl, which probably constructs these classes, should need no edits, though I'll confirm that. The unused ViewDataBinding import goes. A test should check that each binding still reports no pending bindings and rejects every variable id.